The local variables in `getTarget` of `RomVersionResMap` have names like `str`, `str2`, `compile`, `compile2`, `pattern` and `pattern2`. They say nothing about what each holds. This method picks the closest rom-version variant of a resource, and a reader has to trace every assignment to learn which pattern matches the whole entry name and which pulls out the suffix. The same is true for the default form versus the domestic `_rom`/`.Rom` form. I want these locals named for what they hold so the matching logic reads clearly. Behaviour must not change at all.

`getTarget` builds four patterns before it walks the neighbouring resource ids. Two are compiled at runtime from `baseName` plus a suffix regex string. That string is either `styleRomPatternStr` or `romPatternStr`, or for the domestic form `stylePatternDemesticStr` or `romPatternDemesticStr`, chosen by `isStyle`. The other two are the precompiled static suffix patterns: `styleRomPattern` or `romPattern`, and `stylePatternDemestic` or `romPatternDemestic`. In the loop, the compiled ones test whether a neighbour's entry name has the same base name plus a version suffix. The static ones are then used through a `Matcher` to read the suffix. The names `compile`, `compile2`, `pattern` and `pattern2` hide that split. Most of all, they hide that the "2" variants are the domestic fallback that is accepted only when `VReflectionUtils.isOverSeas()` is true and `mIsDemesticPattern` is false.

The fix is a rename of locals only. The regex strings become `nameRegex` and `domesticNameRegex`, and their compiled forms `namePattern` and `domesticNamePattern`. The static suffix patterns are held in `suffixPattern` and `domesticSuffixPattern`. With these names the long guard condition reads as intended. A neighbour must match the name pattern, or, overseas and not in domestic mode, the domestic name pattern. The suffix is then taken with the suffix pattern, falling back to the domestic suffix pattern under the same overseas condition.

The code also suggests two bigger tidy-ups, and I am not doing either here. One is merging the four separate `if (isStyle)` blocks into a single branch. The other is correcting the "Demestic" spelling in the static fields. The spelling lives in class-level members that other code in the class probably uses, so it is a separate change. Merging the branches would be harmless, but it mixes restructuring into what should be a rename that can be checked line by line. I keep the branches, the `StringBuilder` concatenation and every `find()` call exactly as they are.

Every variable is local to `getTarget`, so nothing outside the method has to change. I still need to check that no other local in the method is already called `namePattern`, `suffixPattern` or similar, to avoid a clash or shadowing. I also need to check that `matcher` is still reassigned to the domestic suffix pattern's matcher on the fallback path, not left on the first one.

Since behaviour is meant to be identical, any test should pin down the existing results, not new ones. It should cover style and non-style lookups, overseas and non-overseas, and `mIsDemesticPattern` on and off. In the overseas non-domestic case, a neighbour with only a `_rom`/`.Rom` suffix should still be accepted. In the other cases the walk should stop and return `lastMatch`. Walks in both directions of `bigger` should return the same resource ids as before.